The request screen's cancel and confirm buttons still get the brand color from the base class's old theme-color getter. The other sign-up and welcome screens are moving to a different color source. This screen should follow, so its buttons keep the same outlined and filled look.

Right now the request screen builds two GradientDrawables. Cancel gets a white fill, a 1 dp stroke in getThemeColor() and 5 dp corners. Confirm is filled with getThemeColor() and also has 5 dp corners. WelcomeActivity, UserRegisterActivity, RegisterWeightActivity and RegisterActivity are switching every getThemeColor() call to getSavedVersion(). If this screen keeps the old call, its buttons could drift from the rest of the flow. If the old getter goes away, it will not compile at all. So I'll swap both calls here and leave the stroke width, corner radius and white fill as they are. That is simpler than keeping a local wrapper that only this screen would use.

The name getSavedVersion is unclear for something used as a color. I still need to check that it returns an ARGB int in the same form getThemeColor() did. I also need to see what it returns when nothing has been saved yet, so the buttons don't come out transparent or black. A test should check that both buttons use the same color as the title bars on the other screens, and that the stroke and corner sizes are unchanged.